When the user confirms logging out of one saved account from the account list in the user auth dialog, nothing carries that through today. The account should be logged out, with its sessions synced, and removed from the saved accounts. If the logout fails or takes too long, the account should stay saved. Either way the list should come back up to date.

Right now the dialog can work out the stored AccountOrigin and refresh its list, but there is no step that acts on a saved account once the user confirms logout. UserSessionRepository already has delayedClearUser, which takes a SavedAccount. I'll add a suspend refreshAccount(context, account) that calls it. The repository owns the session sync and the removal from saved accounts, so the dialog doesn't duplicate that logic. The dialog only reacts to the outcome.

Cancellation needs care. A TimeoutCancellationException means the 3 s limit was hit. I swallow it, and the account stays saved. Any other exception also leaves the account in place. A plain CancellationException, though, must be rethrown so the caller's scope is cancelled properly. The timeout catch has to come before the general one. After either outcome I clear loading and call refresh() only when isAdded, because the fragment may be gone by then. Tests should pin down three cases: success removes the account, a timeout keeps it, and outer cancellation propagates without a refresh.